The forum presenter builds its comment list with the generic CommentListAdapter. It should use the forum-specific comment adapter that the forum comment screen is also moving to. That way forum comments render and behave the same in both places, and the generic adapter no longer drives forum lists.

Today ForumPresenter holds a public `commentAdapter` field typed as `CommentListAdapter`. It constructs it over `commentList`, a `List<ForumCommenItemBean>`, and turns load-more off until a refresh callback turns it back on. ForumCommentPresenter has the same field and the same setup, and it is being switched to `com.evrator.adapter.ForumCommenAdapter`. The two forum presenters should stay consistent, so I change both the field type and the construction here, and add the import.

I keep the constructor argument and the `setEnableLoadMore(false)` call the same. That assumes the new adapter takes the same list type and exposes the same load-more API, which is probably true since the other presenter calls it the same way, but I still need to check it. The field is public, so any code elsewhere that reads `commentAdapter` as a `CommentListAdapter` also needs a look. The listeners configured further down in this method need checking against the new adapter's item and child view IDs as well. A test should pin down that the forum comment list is backed by the forum adapter and that load-more stays off until refresh.